The factory classes in the DI package, such as ViewModelFactory2, which builds a NetworkHelper, depend on cryptically named types: a provider interface a_2, a factory interface b_2, and a null-check helper d_2. Nobody reading or extending these factories can tell what contracts they rely on. The factories should be expressed against the standard Dagger and javax.inject types they are modelled on. Behaviour must not change, but they should become readable and fit normal Dagger tooling.

Right now ViewModelFactory2 implements b_2, holds its three providers (contextProvider, argsProvider, handlerProvider) as a_2, and in provideViewModel wraps module.networkHelper(context, args, handler) in d_2.d before casting to NetworkHelper. Those names say nothing. From the shapes, a_2 is a provider, b_2 a factory, and d_2.d the null check on a provides-method result. I am switching to javax.inject.Provider, dagger.internal.Factory<NetworkHelper> and Preconditions.checkNotNullFromProvides, which I believe match those roles one for one. I could just rename the local interfaces, but that would keep a parallel copy of Dagger's contracts. Using the real types lets these classes sit alongside generated code.

The same swap is needed in the sibling factories, including LoggerFactory, NotificationFactory, FileStorageFactory, PreferencesFactory, DatabaseFactory and SettingsFactory, and in whatever passes providers into their constructors and create methods. I keep Provider raw so the existing casts in get() still work without reworking generics. Field names, constructor and create parameter names, the AppComponent call and the NetworkHelper cast all stay as they are. I still need to confirm that d_2.d threw on null the way checkNotNullFromProvides does. A test should check that get() returns what networkHelper gives back for the provided Context, AppConfig and RxConnectionBus, and that a null result still throws.